OTTDeeplinkHandler needs each OTT provider's launch instructions from the service, but the REST core interface offers no way to request them. Deep links into provider apps therefore can't follow server-side instructions per carrier, app version and device. Expose a call that returns the instructions keyed by provider.

OTTDeeplinkHandler.fetchPlaybackInstructions already calls getPlaybackInstructions on the core services. It passes the carrier from HostUtils.getCarrier(), the version from AppManager.appInfo.version, the platform "android", and Build.MODEL twice. The result goes to HandlerAction kind 0, which treats the value as a map from provider key to OTTPlaybackInstructions. It keeps each provider's intent for the current device type, along with that intent's package name. CoreAPI has no such method, so the call has nothing to bind to. I'll declare it on CoreAPI with five String parameters and a return type of Single<Map<String, OTTPlaybackInstructions>>. A Single fits the handler's SingleCreate/SingleOnErrorReturn chain, and the map matches what HandlerAction casts to.

The model is sent twice, once as model and once as device, so I'll keep two parameters and note in the KDoc why they match. Implementations of CoreAPI probably need the endpoint mapping, and that still needs checking. When the request fails, HandlerFunction kind 5 falls back to the bundled asset. A test should check that the five arguments reach the request in order and that a provider-keyed response parses into the map.